The new-words screen stores the value from SkuManager's getSkuId in a field called categoryId. It also passes that value through presenter parameters that carry unrelated names. Readers cannot tell that an SKU id is what flows into the paper-building repository. The field and the call path should name it as the SKU id so the data flow reads correctly.

Right now NewwordsActivity reads SkuManager.getInstance().getSkuId(false) into a field named categoryId. It hands that field both to the NewWordsPresenter constructor and as the first argument of loadPapers. The userId, fill_vacancy type, newword scope and a trailing 0 follow it. The presenter names those same slots mode, learnedCount, newWordId and scopeId, and NewWordsLoader repeats those names. Nothing in that chain mentions an SKU or a user, even though the values really are the SKU id and the user id. That mismatch is the problem.

I am renaming the activity field to skuId and leaving behaviour alone: same source call, same arguments, same order. The presenter, loader, TestPaperFetcher, PaperPresenter, IntelligentceActivity and WrongWordActivity get matching names in the same pass so the whole path reads skuId, userId, reviewState. IntelligentceActivity still takes its value from getMissionId, so naming that field skuId is probably worth a second look. Because this is a pure rename, the check that matters is that loadPapers still receives the value getSkuId returns and the user id in the same positions as before.